The app configuration wrapper only reports health and wellness settings. It exposes nothing about the per-school course settings from the server's feature info. The course pages need to know whether announcements, quizzes, discussions and the roster are turned on for a school, so that they show only what the school enables. Anything the server omits should count as off.

Right now AppConfig keeps one thing from the AppConfiguration it receives: feature_info.health_and_wellness. It falls back to null when the configuration or its feature_info is missing, and the health getters check that field. The feature info also carries a courses block, a CoursesConfig with announcements_enabled, quizzes_enabled, discussions_enabled and roster_enabled, but AppConfig never reads it. The course screens being built elsewhere therefore have no place to ask whether a section should appear.

I'll follow the same pattern as the health field. I'll store a nullable CoursesConfig, taken the same null-guarded way in the constructor, and add one boolean getter for each flag. Each getter returns false when courses is null. That way a missing configuration, a missing feature_info or a missing courses block all hide the feature, and it is not shown by default. I prefer small named getters over handing CoursesConfig to callers, because it keeps the null handling in one place. Tests should check three cases: each getter returns false with a null configuration, false with no courses block, and the matching flag's value when the block is present.